The binding classes for the takeout screens identify their variables with bare integers: 5 for order, 6 for presenter, 1 for category, 2 for food. These numbers match the project's generated id table only by coincidence. Whenever a variable is added or renamed and the ids shift, setVariable quietly returns false, or sets the wrong field, and notifyPropertyChanged reports the wrong property. The bindings should always follow the project's current variable ids, so that reassigning the ids cannot break them without anyone noticing.

In the order-detail binding, setVariable compares the incoming id against the literal 5 to call setOrder and against 6 to call setPresenter. Any other id returns false. setOrder and setPresenter set their dirty bits (0x1 and 0x2) and then call notifyPropertyChanged with those same literals before requestRebind. The food list, food edit, state setting, takeout setting fragment and print setting bindings use the same kind of literals: 1, 2 and 6. Because every class hard-codes its own copy of the numbers, nothing ties them to the id table in the project's BR class, which the framework and callers use. If BR.presenter ever stops being 6, every call that passes it misses its target.

The fix is to import the project's BR class and use BR.order, BR.presenter, BR.category and BR.food in the comparisons and the notify calls. I keep the existing control flow, so the if/else chains stay if/else chains and the switches stay switches. Switch cases need compile-time constants. That should hold if the BR fields are static final ints, but I should confirm it in the generated BR class. I also rewrite the comments that cite numeric ids so they name the BR fields, because stale numbers in the comments would mislead the next reader. The dirty bits are per-class and stay as they are. The presenter and order cast types are unchanged, so a value of the wrong type still throws ClassCastException.

Other bindings in the package probably carry the same literals, so the remaining ones need a check too. A test should call setVariable with each BR id and confirm it returns true and that the getter returns the value. An unrelated id should return false. A property-change callback registered on the binding should receive the BR id, not a stale number.